Several Robolectric test classes each carry their own copy of the same scaffolding. ChartToolsTest, for one, defines its own host activity that mimics the trade tab (holding a metals ClassifyListFragment and reporting the quotes tab as selected), and it repeats the ContextManager initialisation. TradeTabTest already has a near-identical host. The test suite should have one trade-tab host that can show whichever fragment a test needs, plus one shared way to initialise the app. That way ChartToolsTest and its siblings stop duplicating the setup and cannot quietly drift apart from each other.

Today ChartToolsTest declares a nested Host that extends BaseActivity and implements SelectIndexListener. It builds a ClassifyListFragment for category "1" in a field, adds it to android.R.id.content in initDatas with commitNow, and returns HQ_INDEX from getSelectIndex. Its setUp inits ContextManager with the Robolectric application when none is set, then waits for the XAUUSD symbol config. TradeTabTest has essentially the same Host, except it hard-codes an HQFragment. CopyMastersTest has a similar one built on BaseParentActivity. So the same host shape is being rewritten per test class, and each copy differs in which fragment it adds.

The need is to keep one trade-tab host. I'm making TradeTabTest.Host generic: a static showing(fragment) remembers the fragment and returns Robolectric's ActivityController<Host>, and initDatas adds that remembered fragment. A static field is a little crude. But Robolectric builds the activity reflectively, so I can't pass a constructor argument, and an Intent extra can't carry a fragment instance. Since tests run one at a time in one thread, setting the field just before building is adequate. I return the controller rather than a built activity because callers need different lifecycles. TradeTabTest drives create/start/resume so pages aren't drawn, while ChartToolsTest uses setup() so the list lays out and can be clicked.

In ChartToolsTest, openGoldChart then creates the metals fragment itself, keeps a local reference to it, and shows it through TradeTabTest.Host.showing(metals).setup(). It still sets the user-visible hint, waits for rows, clicks row 0, and reads the next started activity from shadowOf(host). The host is still a SelectIndexListener returning the quotes index, which the fragment probably consults before loading, so behaviour should match. The setUp shrinks to initApp() from TradeAccountSupport followed by the same XAUUSD wait. That lets the Bundle, ContextManager, BaseActivity, SelectIndexListener, BasePresenter and RuntimeEnvironment imports go.

Other changes follow. TradeTabTest's open() must construct its own HQFragment and return it instead of the host, so its tests read the board from that. Its user setup becomes a public static signIn() that EditFxProductsTest can reuse. CopyMastersTest moves to TradeAccountSupport.logIn. TradeAccountSupport needs initApp (and the logIn/server helpers the others use), which I still need to confirm exist with the right behaviour. initApp should keep the "only if not yet initialised" guard.

One edge case: the static shown field outlives a test. Any code building Host without calling showing would then reuse a stale fragment, and a fragment already attached elsewhere would fail to add. Every caller should therefore go through showing. For verification, the existing ChartToolsTest tests should pass unchanged. Opening gold from the metals page must still start FxChatActivity, and TradeTabTest's checks on tabs after the watchlist must still hold with the shared host.